The personal-ads switch on the "My" screen decides its starting state by reading the ad preferences file and key directly. The screen should instead take that state from the ad manager, so the ad module alone decides what the switch shows at startup.

Right now MyMainFragment opens the SharedPreferences named by AdConfigKeys.PREFS_NAME with Context.MODE_PRIVATE and reads AdConfigKeys.KEY_PERSONAL_ADS with a default of true. It then sets stGxh to that value before attaching the OnCheckedChangeListener. That ties a UI fragment to the ad module's storage details. I want the fragment to ask AdManager.getInstance() instead, through isFirstLaunch(getActivity()). Then the AdConfigKeys and Context imports can go.

The ordering stays the same. Setting the checked state before attaching the listener still means restoring the state at startup never calls setPersonalAdsEnabled. The old comment about "the saved setting, on until it is turned off" no longer describes the source, so I cut it back to the ordering note. I still need to check that what isFirstLaunch returns matches what the switch should show after a user has turned personal ads off. A test should open the screen in that state and check both the switch's checked state and that setPersonalAdsEnabled is not called during setup.